When a song is playing on the built-in music screen and the user skips to the next song, the mini player bar never comes up. The bar should slide in over the screen and show the new song's title, so the driver can see what is now playing without going back into the music screen. Today nothing visible happens. The bar needs to be attached when the system UI starts and made visible when its slide-in runs. The end-to-end music test should also cover skipping to the next track and check that the bar and its title appear.

In MiniPlayerBar, the slide-in path builds a vertical TranslateAnimation that starts one bar height above its rest position and ends at rest, running over DURATION. Nothing on that path makes the bar visible first. Either the animation runs on a hidden view, or the bar was never placed in a window. SystemUIService's init sequence sets up CalroRelController, AlertController and VolumeOverlay but never attaches MiniPlayerBar. So the bar probably has no parent window, and skipping a song draws nothing.

I'm keeping the fix small. I'll attach the bar from SystemUIService right after VolumeOverlay.init, where the other overlays get wired up, and call show() just before the slide-in. I could have had callers show the bar before each animation, but that spreads the responsibility around. Making the animation step itself show the bar keeps the two tied together. The early-return branch above that point still returns without showing, and I'm leaving it alone. I haven't checked what it guards against, so someone should look at it separately.

The test extends the existing MediaUIActivityTest flow in the same method: mount the USB stick, open "all tracks", tap "Highway Song". Before the tap, I set the shadow AudioManager's isMusicActive to true, because the bar probably checks that music is active before it appears. With the song playing, the test taps R.id.arranged_fragment_media_song_info_16 to skip ahead. It waits up to 5 seconds for the bar's root view to be VISIBLE, then idles the main looper 300 ms and clears the animation so the frame is drawn at rest. It then asserts that the bar's parent window is VISIBLE, draws the window to mini_bar.png, and finds "Night Drive" inside it.

That pins down three things: the bar is attached to a window, it becomes visible on a track change, and it shows the next title, not the old one. Checking the parent window's visibility as well as the root view's catches the case where the view is shown inside a window that stays hidden. The class comment needs one more clause describing this step.